The white-list settings screen for a phone device can only be opened by a direct class reference. Other modules and route-based navigation can't reach it by path. It needs to be reachable through the app's ARouter navigation under the path "/nyhaadr/changeWhiteList", so callers can open it without depending on the class.

PhoneDeviceSettingActivity is a plain BaseActivity that wires up PhoneDeviceSettingViewModel and a WhiteListAdapter. It has no ARouter route annotation, so ARouter's generated route table has no entry for it. Any ARouter.build(...).navigation() call aimed at this screen would fail to resolve. Several other screens are getting the same treatment right now: AboutSoftActivity, SelectPayActivity, AddTerminalActivity, FollowOldActivity and more. So the aim is to make these activities addressable by path across modules, and not keep explicit Intents that need a compile-time dependency on the class.

I'll add @Route(path = "/nyhaadr/changeWhiteList") to the class and import the annotation. The "nyhaadr" group matches the other business-module routes like selectPayActivity and DeviceInstallSet1. The path has to be unique and match exactly whatever string callers use, so I still need to check the call sites that build this path. A test should confirm that navigating to "/nyhaadr/changeWhiteList" opens this activity. If the screen expects extras, I also need to confirm callers pass them through the Postcard, because this annotation alone adds no injection.